Tests that need a signed-in demo user, with the server's profiles already saved, each have to repeat the whole start-up sequence by hand. A new custom-post test needs the same state. This should be a single shared step, so tests stay short and consistent.

FestivalPostTest currently builds the logged-in state inline. It saves login data for the demo user through AppHelper.saveLoginData and sets the UI state to "gujarat". It then runs SplashActivity with Robolectric, waits up to 10000 ms for DatabaseHelper to report at least one profile, and drains every started intent with AppRun.nextStarted(). The custom-post test I'm adding needs exactly this, and copying it again would let the two drift apart. I'll move the sequence into AppRun as a static loggedIn() next to waitFor and nextStarted, then swap the inline block in FestivalPostTest for a call to it. That lets the test drop its DatabaseHelper and Robolectric imports.

A helper has no JUnit assertTrue to lean on. So when no profile appears in time, it throws an AssertionError with a short message, and a test still fails there rather than going on with an empty database. Draining the started intents matters. Otherwise the screens that splash launches would be the first thing a test's own nextStarted() call returns. The new test pins this down by opening SelectCustomPostActivity after loggedIn() and expecting CustomPostActivity as the next screen started.